Several operations on a list of configured filterables break when some input positions have no filterable, no effectivity, or no expression output. Copying expressions (and their PCS form) from a source list pairs source entries with the wrong instances as soon as the input contains nulls or duplicates. Computing bus connections and revision extracts, tracing XML expressions and checking effectivity validity can fail on null entries. A failure while building the unified context is only traced, and the set operation continues on partial data. I want position-faithful copying, tolerance of missing entries, and that context failure to stop the set before anything is saved.

Today `copyExpressions` and its PCS counterpart walk `listOfConfigNavFilterable.keySet()` and use a running index `i` into `listOfFilterableToCopyFrom`. The comments say it outright: entry i pairs with the i-th distinct non-null PID, not with the i-th input position. A caller naturally builds the source list aligned with the input list, so one null or duplicate PID in `inputListOfPhysicalID` shifts every later pair and copies expressions onto the wrong instance. That is the real defect. The null crashes elsewhere are secondary but related: several loops assume every map value is present.

To fix the pairing I will iterate `inputListOfPhysicalID` itself, so `i` is the input position. For each position I look up the filterable. It can be null when the PID is null or has no entry. In that case I skip the copy but still advance `i`, so alignment is kept. A duplicate PID then receives two copies and the later one wins. That seems acceptable and matches position semantics. I considered rebuilding the source list to match the key order instead, but that puts the burden on every caller and keeps the surprising contract. This way the comment and the behaviour agree. One thing still needs checking: callers that sized the source list by distinct PIDs would now be short. If the source list is shorter than the input list, `get(i)` would throw, so I should confirm how current callers build it.

The same null-tolerance goes into the other loops over the map. The bus-connection collection skips a null filterable instead of dereferencing it. The revision-extract loop does `continue` on a null filterable. When building the effectivities array from `listOfIRPCInstWithEffectivity`, I keep only non-null PIDs, count them with `i`, and trim the array with `Arrays.copyOf` to `i`. That way nothing downstream receives null slots sized from `actualNumberOfIRPCInstances`. This is the only reason for the new `java.util.Arrays` import.

In the expression-output processing there are two guards. `getXMLExpression` can return null, so the trace loop condition checks `arrayExpres != null`, which turns the trace into a no-op. In the validity check, a null `outputArray[i]` short-circuits `resultIsEffectivityValid` to true rather than dereferencing `exprCompiledForm`. Treating a missing output as valid avoids raising an exception for an instance that produced nothing to judge. I should check that later code in that block does not dereference `outputArray[i]` again for the same instance.

The context failure is a policy change. Right now, if `computeUnifiedPartialContext` throws, the catch block traces and prints the stack, and the method goes on with whatever unified fields were partially built. Later steps then save against that partial state. I will keep the trace and stack print, call `ConfigTrace.TraceOut` so the trace nesting stays balanced, and rethrow. The enclosing method probably already declares a broad enough throws clause, but I need to confirm that `throw e` compiles there and that callers expect an exception from it.

Tests should cover these cases. First, an input list with a null and a duplicate PID, where each source entry must land on the instance at the same position and the null slot must be left untouched. The same applies to the PCS copy. Second, a map holding a null filterable must produce no NPE in bus-connection collection or revision extraction. Third, effectivities with some null PIDs must yield an array holding only the non-null ones. Fourth, a null output entry must be treated as effectivity-valid. Fifth, a forced failure in context computation must propagate out of the set method with nothing saved.